There is a wireless logistics transfer device that should send items and fluids over a named channel from a sender to the receivers on that channel. Right now it has no screen, so players cannot set its channel or mode, or insert a dimension upgrade. It needs a working GUI.

The menu registry registers a menu type for each device that has a screen, such as `TERRAIN_PROCESSOR` under "terrain_processing_device". The logistics block entity, registered as "wireless_logistics_transfer_device", implements `MenuProvider` and opens a `CrystalLogisticsMenu`. That menu has no registered `MenuType` yet, so there is nothing for it to be built against or synced with. I will follow the existing pattern and add `CRYSTAL_LOGISTICS` through `IMenuTypeExtension.create(CrystalLogisticsMenu::new)`. The extended factory carries the block position in the buffer, and the client side probably needs that to find the block entity. I will reuse the block's registry id so the naming stays consistent with the block and block-entity entries.

The client screen will probably need registering against this type as well, and that still needs checking. The tests should pin down three things. A channel "a" sender empties its stone into a channel "a" receiver within one tick. Calling `configure` on a client-side menu changes nothing. Shift-clicking two dimension upgrades puts exactly one into the upgrade slot, one stays in the hotbar, and none go into the buffer.